Several UI test classes each carry their own private copy of the same small helper that finds the fragment currently shown in the home screen's navigation host. The copies are identical, so any change to how the home screen hosts its screens means editing every test class, and a missed copy fails in confusing ways. I want one shared way, in the common shopper test support, to ask "which screen is showing right now?" for a given home activity. All the existing account, inbox, inbox-link and order-help tests should use it and behave exactly as they do now.

Today AccountTest, InboxTest, InboxLinkTest and OrderHelpTest each define a private `current()` method that returns `home.getNavHost().getChildFragmentManager().getPrimaryNavigationFragment()`. That method sits behind nearly every wait and lookup in these tests. It appears in the `idleUntil` conditions that wait for a given fragment type and a non-null view, in AccountTest's `view(id)` and `field(key)`, and in OrderHelpTest's `history()`, which builds a `ViewModelProvider` scoped to the current fragment. Each class also imports `androidx.fragment.app.Fragment` only to declare that method's return type.

The problem is plain duplication of knowledge about the app's structure. The path from the home activity through the nav host to its primary navigation fragment is repeated verbatim in four classes, and probably in others I have not opened yet. If that path ever changes, every copy has to change in step.

I will move this lookup into `testsupport.Shopper`, since the tests already get `logInAndGoHome()` from there. It becomes a static helper that takes the home activity as a parameter, and call sites read `shown(home)`. I could instead pull it into a shared base test class, but these classes do not share a parent today. Adding inheritance just for one accessor is heavier than a static helper. Passing `home` explicitly also keeps the helper stateless, since each test holds its own `home` field set in its setup. In AccountTest I will widen the import to `testsupport.Shopper.*`, matching how InboxTest already imports it, and drop the now-unused `Fragment` import from each class.

The helper must behave exactly like the method it replaces, including when no fragment is primary yet. The conditions lean on `instanceof` being false for null, which guards the `getView()` calls that follow. The helper should therefore return whatever the fragment manager reports, with no substitute value and no exception. It also must not cache. Every `idleUntil` lambda polls it repeatedly and expects the latest fragment after each navigation, for example when AccountTest goes from PasswordFragment back to ProfileFragment. OrderHelpTest's `history()` depends on getting the live fragment too, so the view model it builds stays scoped to the OrderHistoryFragment on screen.

Beyond these four classes, I still need to check the rest of the test sources for other private copies of the same lookup and convert them the same way, so that one definition remains. I also need to make sure no class ends up with two methods named `shown` or a clash through the wildcard import. That matters most in a class that both imports `Shopper.*` and keeps its own helpers such as `tap`, `findText` or `tapLink`, which I must confirm do not overlap with anything in Shopper.

As for tests, nothing about the app changes, so the existing suites are the check. Password change and rejection, address editing, card listing, deletion and addition, account-deletion refusal, inbox read marking, inbox deep links, and the order help flow should all pass as before. The important thing is that waits which previously matched on the primary navigation fragment still match at the same moments. Any timing difference would show up as a hung or failing `idleUntil`, so a clean run of all four classes is the signal I need.